The cancel-ticket passenger list in CancelDetails uses adapter classes with vague names like PassengerAdapter2, WidgetHolder and SeatClickCallback. These names give no sign that the classes serve the cancellation screen or that the callback reports passenger-row clicks. The classes should be renamed so the code is easier to follow and maintain.

Today CancelDetailsNameClickListener implements SeatClickCallback and overrides onSeatClick(int action_id, int seat). All it does is print "name clicked" with the seat value. The adapter passes it through WidgetHolder.setClickListener to an IndexClickListener. That listener reads an Integer from the clicked view's tag and calls the callback with the row position and that index. The names say "seat", "widget" and "2", yet this whole chain exists only for the cancellation passenger rows. I am renaming the set as one family: the adapter, the view holder, the click listener, the text, radio and check listeners, and the callback interface with its method, which becomes onPassengerClick. Behaviour stays exactly the same.

In this class, only the import, the implemented interface and the overridden method name change. The body and the parameter names stay as they are. CancelDetails also needs its adapter construction and its static values lookup pointed at the renamed adapter. Other callers of the old names probably still need a search. No new test is needed beyond the build. A row click should still log the same message.